The multi-deck import/export screen reads its colors from the deck database through an older color-settings accessor, while other screens reach the same scheme through differently named accessors. Having several names for one thing makes the theming code hard to follow and easy to break when the scheme is reworked. This screen should take its text, background and button colors from the single, unified color accessor now used across the app, so that it keeps matching the rest of the UI. Nothing visible should change: same colors, same layout, same behavior.

Right now the page-building code in MultiDeckIOActivity calls this.appModel.getDeckDatabase().getColorSettings() in several places. It uses it for the text color of the hint text view (built only when actionType is 1 and storage is non-null), for the background of the horizontal action bar, and for the button color passed to the "Select All" button, the refresh image button and the action button. Each call goes straight through the deck database to the color object and reads one getter: getTextColor, getBackgroundColor or getButtonColor.

The trouble is naming, not behavior. Across the app the same color scheme is reached as getColorSettings here, getThemeColors in ImageWebActivity2, getColorSet in AudioRecorderView, and so on. I am consolidating these onto one accessor, getSkin(), and every caller has to move with it. Otherwise the old names either stay as aliases that hide the real source or disappear and break the build. This activity is one of those callers.

I am doing a direct rename at each call site and not adding a local helper or caching the color object in a field. Other screens in the same pass make the same one-for-one substitution, and keeping the pattern identical makes the change easy to check. The getters I call on the returned object keep their names: getTextColor, getBackgroundColor and getButtonColor. I still need to confirm that getSkin() returns a type that exposes all three, as the old object did. The buttonColor local already holds the value for "Select All". I could reuse it for the refresh and action buttons, but I am leaving those inline calls as they are to keep this a pure rename.

There are no real edge cases beyond making sure I miss no call. The hint text path is conditional, so a rename that only gets exercised on a normal open could hide a leftover getColorSettings call in that branch. A project-wide search for the old accessor names should find nothing once the pass is complete. I also still need to check whether any of the old accessors are referenced elsewhere before they are removed from the deck database class.

For testing, the important point is that the colors stay the same. Open the screen in both action modes and check that the action bar background, the three buttons' tint and the hint text color (in mode 1 with storage set) match what the deck database's color scheme reports. Check them against another screen already moved to the unified accessor, such as the image web search bar, so any mismatch between the new and old color sources shows up. A compile of the whole project is the main guard that no caller still uses a stale name.